Sorting partials, or using them as TreeMap keys, fails today. Collections order them through Comparable, and for these classes that reaches a compareTo(Object) that only logs and throws a RuntimeException. Partials should sort naturally against other ReadablePartials, the same way an explicit comparison between them already works. The abstract per-index field lookup should also be named getField(int, Chronology), which subclasses such as LocalTime already declare.

AbstractPartial implements the raw Comparable, so the Comparable contract lands on compareTo(Object). That method logs and throws. The comparing overload is reached only by callers whose static argument type is ReadablePartial. I want to make the class Comparable<ReadablePartial>. Then the compiler-generated bridge forwards collection-driven comparisons to the ReadablePartial overload. Keeping a declared compareTo(Object) next to that generic interface would clash with the bridge's erasure, so I'm renaming it to compareToObject rather than deleting it. The same throwing compareTo(Object) sits in LocalDateTime, LocalTime, AbstractDuration and DelegatedDurationField, and each gets the same rename. Under the bridge, an argument that is not a ReadablePartial fails with ClassCastException. A null argument now goes to the ReadablePartial overload, and I still need to check how that overload handles null. The RuntimeException no longer applies on that path.

I'm also renaming the abstract fieldAt(int, Chronology) to getField(int, Chronology). LocalTime declares a getField with that signature, so subclasses probably implement the hook under that name. getFieldType keeps resolving the field under getChronology() on every call, with nothing cached. Tests should sort a mixed list of partials and use them as TreeMap keys without an exception. They should also check that getFieldType still follows the chronology in effect at call time.